Null checks across the app's adapters and dialogs go through several look-alike helper classes, such as Checks in package o, ParamChecks and runtime.Checks, and their methods have different names for the same job. In RechargeCallAdapter, the constructor, the view-holder callbacks, setData, addData and the ViewHolder all depend on one of these helpers. We want every one of these checks to use the standard Kotlin runtime null checks. That gives the project one consistent helper, makes the code easier to read, and removes duplicated utilities that nobody needs to maintain.

Right now RechargeCallAdapter imports Checks from package o and uses it on every entry point. The constructor calls checkNotNullParameter on the list and the ItemClickListener. onCreateViewHolder calls it on the ViewGroup and calls checkNotNullExpressionValue on the inflated ItemRechargeBinding. onBindViewHolder checks the holder and the fetched PurchaseCallHistory. setData, addData, the ViewHolder constructor and bind each check their argument. Every call passes an empty string as the message.

The problem is not any one call. It is that this helper is one of several. ContactlessTransactionAdapter uses ParamChecks. ChooseStringItemDialog uses runtime.Checks, where the methods are checkParameter, checkExpression, throwUninitialized and areEqual. ViewHolderAdapter in package o uses checkParameter and checkResult. These all do the work of the Kotlin runtime's Intrinsics, but they have different class names and method names. A reader has to confirm each time that they really mean the same thing.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics. I'm not picking one of the local helpers and standardising on it. Intrinsics is the helper the Kotlin compiler itself emits, so choosing it moves the project toward something maintained outside the codebase, not deeper into a private copy. In this file the method names already match what Intrinsics offers, checkNotNullParameter and checkNotNullExpressionValue. So the edit here is just the import and the receiver, and the arguments and the empty messages stay as they are. I keep the empty strings on purpose, because changing messages is a separate decision. I should still check whether o.Checks throws the same exception type as Intrinsics and whether anything catches it. If a caller relies on a specific exception class, that behaviour could change, though probably nothing does for these adapter entry points. The other imports from package o, namely DateFormats, Drawables and Strings, are untouched.

The kotlin.jvm.internal package has to be on the compile classpath for this module. That needs a quick look at the build configuration, although the project very likely already ships the Kotlin standard library. Once every caller of o.Checks has moved over, that class may have no users left. Whether to delete it, along with ParamChecks and runtime.Checks, depends on a project-wide search, because other files are being converted in the same pass.

The comments about list ownership stay as they are. The constructor keeps a reference to the caller's ArrayList, so addData appends into it until setData swaps in a fresh copy. addData appends and the whole list is rebound, not just the new rows. bind resets the icon on every call because recycled holders can carry an earlier row. None of this logic changes. Only the guard calls in front of it do.

A test should pin down that passing null to the constructor, setData, addData or bind still fails immediately with an exception, and not later with an index or rendering error. It should also lock in the behaviour that is unchanged: after the constructor, addData grows the caller's own list, and after setData, changes to the list passed in no longer affect getItemCount. A compile of the whole module with no remaining imports of o.Checks in the converted files is the other check I want.